The holiday name tables in HolidayNames cannot be used. The static initializer fills the solar festival maps (simplified and traditional Chinese) and the week-based festival maps (Mother's Day, Father's Day, Thanksgiving), but nothing outside that block can reach them. Any caller that wants a holiday name for a date has nothing to look up. These four tables need to be reachable from other code as read access on the class, so that calendar or date-display code can show festival names.

Right now the static block in HolidayNames creates four StringKeyMap instances. It fills them with entries keyed like "1-1" or "5-2-0" and then lets them fall out of scope, because they are local variables. The class already exposes monthLengths as a public static final array. The festival data is the obvious other thing a caller would want, yet the way it is declared makes it unusable.

The smallest fix is to turn the four locals into public static final fields of type AbstractMap, keeping their names. The static block then assigns them instead of declaring them. Java allows assigning a blank static final field exactly once inside a static initializer, so this compiles as long as every field is assigned exactly once, and each one is. I keep the existing names and the AbstractMap type so the population code and key format stay as they are. An accessor method would work, but public static finals match how monthLengths is already exposed. Callers can still mutate the maps. That is worth noting, but wrapping them would take more than this change needs.

Callers still need to build keys exactly as the existing comment says: unpadded "month-day" for solar festivals and "month-week-weekday" for the weekly ones. I should check how StringKeyMap compares keys, in case it does anything beyond plain string equality. A test should read HolidayNames.festivalMandarin at "1-1" and weeklyFestivalTaiwan at "11-4-4" and check the expected names. It should also confirm that a padded key like "01-01" is not found.